In the level screens, several methods are named after things they do not do. The handler that marks a tapped difference is called onRequestError, the hint-dialog opener is called showResultDialog, and the skip and reveal-one actions are named after ads. These misleading names should be replaced with names that say what each method does, so the code is easier to read and maintain.

In LevelFragment, a tap that maps to a difference goes to onRequestError. That method records the id as found and draws the ring on both images. So it is a found-difference handler, not an error path. The hint button calls showResultDialog, but that method opens HintDialog. The dialog's skip and find callbacks call showInterstitialAd and showRewardAd. Those methods actually log the event and then reveal all coordinates, or the next unfound one. I will rename them to onDifferenceFound, showHintDialog, skipLevel and showOneDifference. I am only renaming, not changing behaviour.

onDifferenceFound and showHintDialog are protected, so subclasses use them. RequestLevelFragment wires its own originalView and diffView touch listeners and its resultButton to them, so it has to follow the new names. Other subclasses or callers probably need a search too. No test should change: taps and dialog actions must behave exactly as before.